Removing a picture from the selection grid in SelectPicLayout does not update the layout. When the last picture is removed, the grid stays on screen instead of returning to the photo picker, and stale material type, cover icon and cover url remain. The selected count also stays out of sync with the pictures that are actually there. The layout should match its real pictures after every removal.

Right now SelectPicLayoutCloseListener is declared as implementing FeedBackImgAdapter.CloseListener with no body, so onClose never reacts when the adapter drops a picture. I need to implement onClose. It reads the adapter's picPaths through SelectPicLayout.feedbackAdapterOf(layout). If picPaths is empty, the photo layout becomes visible and the picture recycler is hidden. Then materialType goes back to 0, the cover update icon is hidden with visibleOrGone(false), and coverUrl is cleared, because a cover or type with no pictures behind it is meaningless. If pictures remain, the photo layout stays GONE and the recycler stays visible. In both cases selectedCount is set to picPaths.size.

I deliberately count picPaths and not the adapter's item count, since the grid probably shows an add-placeholder cell that is not a real picture. I should confirm that the adapter removes the path before it calls onClose, otherwise the count will be off by one. Tests should remove the last remaining picture and assert the picker is visible and the type, icon and url are reset. They should also remove one of several pictures and check that selectedCount equals what is left.